The inspection-completion task still hands callers the project's own untyped task executor. The rest of the background work is moving to Bolts tasks. This task should return a typed Bolts task that runs off the main thread, so callers can chain on it the same way they chain on the other tasks.

CompleteInspectionTask.completeInspection currently wraps its work in TaskExecutor.call and returns a TaskExecutor. That work builds a UserBLL, loads the assigned inspection (it must exist because its RowVer is read), and updates the completion state. The return type says nothing about the result, and the task matches none of its siblings, such as UserDataSyncTask, InternetCheckTask, SaveValueTask and the AsyncHelper methods, which are switching to bolts.Task. I'll swap the import for bolts.Task and use Task.callInBackground, returning Task<Void>. This task produces no meaningful value, so the lambda probably has to end by returning null to fit a Void callable.

The lambda body stays the same. Anything it throws should now surface as the Task's error rather than through TaskExecutor's mechanism. Callers of completeInspection probably still use TaskExecutor-style continuations and need a look to move to Bolts continueWith. A test should pin down that the returned Task completes without error, that the row's completion state and changed mark are set, and that a missing inspection comes back as a faulted task.